When the system recreates the task write-up screen while the camera is open, for example under memory pressure, the photo the user just took is lost. Usually the returning result fails outright because the rebuilt screen no longer holds the popup that knew where the shot was saved. The circle post screen already survives this case. The task write-up screen should do the same: after recreation, the new photo should still be added to the post's pictures alongside the add-picture slot. The existing test should cover both screens.

In CreateTaskTopic, onActivityResult for request 241 with RESULT_OK builds the image path from headPop.getOrigUri(). It then compresses that file in place at quality 70 and wraps it in an ImageItem for the grid. After the activity is recreated, headPop is probably null, because it is only created when the user taps the add-picture item. That tap happened on the old instance, so the call probably throws before the photo is ever joined. HeadPop apparently also saves the shot's Uri under the "origUri" key in SPreferences, so the location survives even when the popup does not.

I'll use headPop's Uri when headPop exists and otherwise parse the "origUri" preference. That keeps the normal path unchanged and needs no state restoration for the popup itself. It also matches how the circle screen appears to handle recreation, though I should check that. I need to import SPreferences. If the preference were missing, Uri.parse(null) would throw, so this relies on HeadPop always writing it before launching the camera. That ordering still needs confirming in HeadPop.

For the test, I'll pull the existing CreateCircleTopic flow into a helper that takes the screen class and intent. The helper taps the first grid item, chooses photo in the popup, and writes a small JPEG to the requested output Uri. It then recreates the activity, delivers result 241, and returns the grid adapter's count. The test calls it for CreateCircleTopic with circleId 3 and for CreateTaskTopic with task_id 61, expecting 2 each time. Since the helper types the activity generically, I'll deliver the result through shadowOf(...).callOnActivityResult instead of calling onActivityResult directly, which is probably protected.